In the greeting program, the Scanner that reads everything the user types is named `name`, the same word as the thing it first reads. It then also reads the age, so the name misleads readers. Rename it to describe its real role as the program's input source.

Right now `main` creates one Scanner on System.in and calls it `name`. Both `username` and `userage` come from `name.nextLine()`, so a line like "String userage = name.nextLine()" reads as if the age were pulled out of the name. The object is the general input reader, not a name, and naming it `name` also sits uncomfortably close to `username`. I'm renaming it `input`, which fits every read it does. I'm not adding a second Scanner for the age, because two Scanners on System.in could lose whatever the first has already buffered. The existing comment about reading the age from the same Scanner confirms one reader is intended.

This is purely a rename. Behavior, prompts and output stay exactly the same. I only need to update the declaration and both `nextLine` calls, then check the rest of `main` for any other reference to the old identifier. A test should feed two lines to System.in and confirm the greeting and the age echo come out unchanged.